The R-group utilities compare atoms against bare atomic numbers: 134 for R-atoms, 136 for pseudo-atoms and 138 for attachment points. The same numbers appear across several other classes. Readers have to rely on comments to know what each number means, and a typo in one of them would quietly break detection of R-atoms or attachment points. I want every one of these checks to use the named atom-type constants from the library. Behaviour should stay exactly the same, and the code should say what kind of atom it is looking for.

In this class, countRGroups, collectRAtoms, containsRAtom, collectAttachmentAtoms, getAttachmentAtomCount and isCompound pass the literals 134, 136 and 138 to the generic collectAtoms, getAtomCount and containsAtom helpers, or compare them directly against getAtno(). Comments exist only to explain these numbers, such as "Only R-atoms (134)" and "pseudo-atoms (136) and attachment atoms (138)". The same pattern shows up in FragmentContractor, InlineAwkwardRGroupsAction, NestingViewPanel, SelectionModel and FragmentBuilder, both in comparisons and in `new MolAtom(...)` calls. So this should be one sweep, not a fix to a single file.

One option is a private set of constants in this utility class. I prefer MolAtom.RGROUP, MolAtom.PSEUDO and MolAtom.ATTACHMENT, because they come from the library that defines the atom types, so there is one source of truth and nothing new to keep in sync. I still need to confirm those constants have the values 134, 136 and 138. If they don't, this stops being a pure refactor. The int-taking helpers stay as they are, and only their callers change. The comments that spell out the numbers can stay, but they are now redundant.

Nothing should change in behaviour. The dedupe logic in countRGroups and the isCompound conditions on isQuery, isReaction and the RgMolecule check stay the same. Existing tests for R-atom collection, attachment counting and isCompound should pass unchanged. A small assertion that the three constants equal the old numbers would pin the equivalence down.